Several widgets pass bare integers where the Android API expects named constants. Examples are the unit argument to TextView.setTextSize in the clock widget's shrink-to-fit loops and the getDir mode. Readers currently need a comment to learn that 0 means pixels. The calls should state their unit or mode explicitly so the code explains itself and cannot be misread, with no change in behaviour.

In ClockWidget3 there are two shrink-to-fit loops, one for largeText and one for smallText. Each loop measures the view and compares the measured height against a fraction of layoutParams.height, 0.28 for the large line and 0.13 for the small one. While the text is too tall and getTextSize() is above 2.0, it calls setTextSize(0, (int) (size - 2.0f)). The only thing that tells a reader 0 means pixels is a comment. A later editor could drop the unit argument or assume sp, which would scale the size by density and break the loop, so the unit should be spelled out.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX, whose value is 0, and add the import. Because the value is the same, behaviour stays identical: the same 2 px step, the same int truncation, and the same stop once the size reaches 2.0 or less. I'll keep the comment about the step and the truncation but drop the part about the unit, since the constant now says it. I won't swap to the one-argument overload, because that one takes sp and would change the result. The same clean-up applies to the weather widget, the calendar adapter and the getDir mode elsewhere. A test can check that the final text sizes for a given height are unchanged.